When an inventory has no country set, printing the Z tape report crashes on a null pointer while building the title line. A missing country should be treated as a country other than Israel, so the counter prints as "#N" and the report still prints instead of failing.

The Z tape title line calls inventory.getCountry().getCodeAsEnum() with no null check. If no country is set, the title cannot be built and the report never prints. The base report class has the same unguarded calls in addVATSummary and in the statistics block. Its own comment says addPaymentTypes already checks for null before reading the country. The X tape template builds its title the same way. I'll keep the convention addPaymentTypes uses: add a short-circuit null check before comparing to Israel, so a null country falls into the non-Israel branch. I won't default the country inside the getter, because other code may rely on getCountry() returning null.

All of these sites should change together, or the report will just fail at the next one. While in the base class, I also want to stop the category summary from adding the id-0 bucket to the caller's list. It should work on a copy that tolerates a null list. A test should build a Z report for an inventory with a null country and check that the title reads "#N" followed by the Z and report words. It should also check that the Israel case still prints "N# ".